When ending a TT23 demo badminton challenge, the end-event click never checks the challenged side if the challenging side already has a sets-won list. So a match the challenged side won, for example 2 sets to 1, gets no winner. Nothing changes and no dialog appears. Whichever side has the majority of sets, two of three or three of five, should be named the winner.

At present the end-event handler in this view binding, for both three-set and five-set matches, branches only on whether `activity.byScoreCard.getSetsWon()` is non-null. If the list exists but holds fewer sets than needed, the inner size check returns at once. The else branch, which looks at `toScoreCard`, is reached only when the by side's list is null. Once the by side has won any set, the to side can never be named the winner. I fix this by folding the threshold into the outer condition: the list must be non-null with size at least 2 for three sets, or at least 3 for five sets. Any shortfall then falls through to the to-side branch. That branch already clears both flags when the to side has no list and returns when it lacks enough sets.

The inner size check becomes unreachable. I leave it in to keep the edit small. I also update the comments so they describe the new flow. The sibling bindings for the other badminton activities have the same shape and need the same fix. A test should load a demo score where the by side has one set and the to side has two, end the event, submit the dialog, and check that the to side is recorded as the winner.